The frequency and bit-error-rate display code carries explicit double casts that change nothing: the values already end up as doubles through assignment or through a floating-point operand. The clutter makes the arithmetic harder to read and suggests a conversion matters where it does not. I want these spots tidied up so the code reads plainly, with every displayed value, including NaN or Infinity cases, exactly as before.

In XCVR_Q, each update stores get_physical_freq or get_logical_freq into a double freq, divides by 1000 and formats it with %6.2f. Casting the call result is pointless because assigning to a double widens it anyway. The BER line casts both total_error and tmp. tmp is formatted with %e, so it is probably already floating-point, which makes total_error/tmp a floating division with or without casts. That also explains the comment about zero counted bits giving NaN or Infinity rather than an exception. I need to confirm tmp's declared type before dropping the casts. If it were an integer type, removing them would turn this into integer division.

The same cleanup belongs in BTS_COMMON. There, performance.total_rx takes deltas with += and -=, and the rate expressions pass through ms, which the comment's example gives as 0.01, so the outer casts are probably redundant too. Dropping a cast around a whole expression cannot move where integer division happens, but I still check each operand's type. A test should compare the formatted frequency, rate and BER strings before and after, including zero-bit and zero-delta cases.